The city search screen in the login flow no longer fits the shared options list that the login pickers (countries, cities) now use. It still listens for a selection callback and works with a separate city option type that the list no longer provides. As a result, the city picker cannot show search results or report a chosen city. It should show the cities returned by the search as plain text rows. Tapping one should hand that same `CityData` to whoever opened the screen, and then clear the search. Its status bar colour should follow the current login theme, as the other login screens do.

Right now `CitySearchFragment` implements `OptionsAdapter.OptionSelectedListener`. It keeps an `arrayListOf<CityOption>()` and builds its adapter by casting the search result to `ArrayList<DataOption>`. When a row is picked, `onOptionSelected(option: CityOption)` forwards a `CityOption` to `OnCitySelectedListener.onCitySelected`. Meanwhile the search callback already delivers `CityData`, so results are presented as one type and reported as another.

The options list has been rewritten as a single adapter for all the pickers. It takes a list of `TextProvider` items, shows each item's `text` in one row, and on a tap calls `OnItemClickListener.onItemClick(data: TextProvider)` with the same item. The city screen has to speak that interface. I implement `onItemClick`, cast the item back to `CityData`, and pass it to `onCitySelected` before `clearSearch()`, which keeps the existing order. `OnCitySelectedListener.onCitySelected` now takes a `CityData`, and `cityOptions` becomes a list of `CityData`. The `DataOption` import goes away. `onCitiesLoaded` casts to `ArrayList<TextProvider>`, which probably relies on `CityData` implementing `TextProvider`; I still need to confirm that. I could wrap each `CityData` in a separate option object instead. But that would reintroduce the mapping the shared adapter exists to avoid, and listeners would get a wrapper rather than the city they asked about.

`CitySearchManager.CitySearchListener.onCitySearchResult` now declares `ArrayList<CityData?>?`, so my override has to match. The elements may be null, and the adapter reads `option.text` without a null check. So I should check whether the manager can actually put nulls in the list. A null element would break binding, and a null list would fail the cast in `onCitiesLoaded`. Any error code other than `ErrorCode.NO_ERROR` still drops the result and leaves the list as it was. The cast in `onItemClick` is sound only because this adapter is only ever fed cities.

For the theme, I read `LoginCcidManager.getInstance().theme!!` as a property, the way `PasswordChangeFragment` and `DeleteAccountFragment` do. I pass `statusBarColor` straight to `applyStatusBarColor`, as those screens do with `setStatusBarColor`, and I drop the `primaryColor` fallback here. I still need to check the property's declared type, so this compiles and a theme without a status bar colour still gets a sensible colour. Every caller of `OnCitySelectedListener` has to change to accept `CityData`, and any remaining uses of `CityOption` and `DataOption` should be tracked down.

A test should cover three things. First, a `NO_ERROR` result with a few `CityData` items fills the list with their texts. Second, a later result replaces the list through `updateOptions` instead of creating a new adapter. Third, a non-`NO_ERROR` result leaves the list unchanged. Tapping a row should deliver exactly that `CityData` instance to `onCitySelected`, and this should happen before the search text is cleared.